Our Gson DTOs import SerializedName under an unclear alias, c_2, so the JSON key mappings are hard to read and search for. Every model should use the plain SerializedName annotation, with the serialized keys and field behaviour left exactly as they are.

AuthenticateCallDto imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property is then annotated with @field:c_2 and a JSON key such as "access_token" or "device_code". The alias is legal Kotlin but hides what the annotation is. Anyone reading the class, or grepping for SerializedName, misses these mappings. Many other DTOs use the same alias, including AuthTokenDto, OtherTokens, the EventPopup models and the Questionnaire models.

The fix is only to drop the "as c_2" and write SerializedName at each use. I keep the @field: use-site target in this class, because changing the target could change where the annotation lands and how Gson reads it. Every key string must stay byte-for-byte the same, and so must every default. This has to happen in every file that uses the alias; leaving some behind would be inconsistent. A test should deserialize a sample JSON payload into AuthenticateCallDto and check that each field fills from its snake_case key. It should also check that missing keys keep their defaults (empty strings, expiresIn 0) when the class is built with no arguments.